The task-tag selection dialogs no longer build against the updated tag-item model and list adapter: the item's selected flag is now exposed as `isSelected`, and the adapter takes its list through a property instead of a setter. The dialogs should compile and keep their current selection behaviour.

Right now `CommonTaskSingleDialog` clears the old item with `datas?.get(currentPostion)?.selected = false`, marks the tapped `info.selected = true`, notifies both positions and stores the choice in `mInfo?.selectedChild`. `setDatas` keeps the list and hands it to `mAdapter.setDatas(...)`. The model and adapter are changing elsewhere, so the flag becomes `isSelected` and the adapter's list becomes a `datas` property typed as a nullable `MutableList`. `CommonTaskMutiTagDialog` needs the same updates for both its adapters. Other callers of these APIs still need a look.

The dialog holds a read-only `List`, so I cast it with `as MutableList<TaskPublistTagChildInfo>?`. The nullable cast lets null pass through, and it probably succeeds for any JVM list. I prefer it to `toMutableList()` because the dialog and adapter keep sharing one list instance, and `datas?.get(currentPostion)` keeps indexing the same list the adapter draws. The catch is that an adapter that mutates a truly read-only list would throw. The out-of-range `get` that the existing comment warns about is not touched here. A test should check that tapping a new item clears the old flag, sets the new one and updates `selectedChild`, and that null data is accepted.